Several Robolectric tests each carry the same dozen lines to sign in against the stub server. Each copy opens a raw HTTP POST to the DRP login endpoint, builds the partner sign, parses the JSON, and stores the token header. OnSiteSurveyTest is one of them. The copies are noisy and could drift apart. Tests should be able to sign in a user with one shared call that also sets the token header and returns the login data the SDK keeps.

In OnSiteSurveyTest's setup, the code opens an HttpURLConnection to appdrp/appLoginController/v3/loginForDrp. It posts a partnersSign built from StubServers.partnerSign(UM, "205998544196") with tokenType "01", then reads and parses the response. It pulls data.token into both the token field and SPManager.putHeader. Later it saves data.toString() through saveUMLoginInfo. BaseDataDownloadTest, WorkbenchPageTest, TakePhotoRouteJobTest and BridgeSendTest repeat the same block almost verbatim. I want to move it into a shared StubLogin.signIn(um) helper under com.garnonia.drp.build.

The helper should return the "data" object, not the whole envelope. TakePhotoRouteJobTest already unwraps to "data", and every caller ends up using that object. It should also set the token header itself, since every caller does that. Here the test then reads login.get("token") for its own token field and saves login.toString(), which is the same payload as before. SPManager.setUM, the ParamSignUtils.setKey(null) reset and the comment about the static signing key stay where they are. The JsonObject import remains. JsonParser and the java.net/IO imports may become unused in this file, so I need to check what else still uses them. A test should confirm that the token in the header equals the returned token and that saved login info still drives request signing, as the survey tests already exercise.